Toast calls in the server-response handling in Utils pass a bare 1 as the duration. It is unclear whether that means long or short, and a reader has to look up ToastUtils to find out. Make these calls state their duration by name, with no change in behaviour.

Utils reads the "Result" field of a JSON response and shows a toast for some results. This happens for result 0 (request failed), and in two places for 404: the redirect path, which falls through into case 7 on purpose to open the link anyway, and the path that posts a LoginEvent to go to the login screen. All three pass the magic number 1 to ToastUtils.show. I want the intent to be readable at the call site, so I'll use ToastUtils.DURATION_LONG. I still need to check that this constant exists in ToastUtils and equals 1. It probably mirrors Toast.LENGTH_LONG. If it has some other value, users would see a different toast length, which is a real behaviour change, not a cleanup.

Only the duration argument changes. The messages, the 404 fall-through into case 7, and the LoginEvent post stay exactly as they are. Other callers that pass raw integers are worth a look later, but they are out of scope here. There is little to test beyond confirming that the constant's value is 1, so the toast length stays the same.